Partially completed bonus items in the bonus games through exchange range get a progress bar shifted left by a fixed item width. When the real item width differs, for example on other screen sizes, the shift is wrong. The shift should follow the width items actually have.

For types in the range BONUS_GAMES_BONUS..BONUS_EXCHANGE_BONUS, the code sets a negative margin equal to the unfinished share of the item width. With 3 of 4 steps done, that is (1 - 0.75) times the width. It reads that width from the compile-time-style constant LayoutSizes.ITEM_WIDTH. If item width is really decided at runtime, probably from screen size or density, a fixed value puts the bar in the wrong place wherever the two differ. I plan to replace the constant with a value LayoutSizes keeps current, named itemWidth, rather than passing a width into this code, because other places probably read the same size.

Every other user of ITEM_WIDTH still needs a look and has to switch too, and itemWidth must be set before any bonus item is bound, or the margin falls back to a stale default. A complete item still gets a margin of 0. A test should set itemWidth to a non-default value and check that 3 of 4 steps gives a margin of minus a quarter of that width.